The ten-foot splash screen misbehaves around the storage permission and the timed start. When the user denies the permission, the screen asks again as soon as the dialog closes, over and over. If the user then grants it in the system settings and comes back, the splash never moves on. If the user leaves during the three-second splash, the app still moves on in the background, and coming back can schedule a second start. A denial should be respected, a later grant should be picked up, and the start should happen only while the screen is showing.

Right now onResume in SplashActivityTF checks WRITE_EXTERNAL_STORAGE. If it is missing, it sets requestingPermission and calls requestPermissions every time. If it is granted and the flag is clear, it posts the runnable with a three-second delay on a fresh Handler. The permission dialog pauses and resumes the activity. So after a denial the resume sees the permission still missing and asks again at once, which makes the loop. The flag is never cleared, so after a grant in settings the return resume posts nothing. The delayed post is on a throwaway Handler that nothing cancels, so it still runs after the user leaves. Since the runnable probably finishes this screen and opens the next one, that happens off screen, and each later resume adds another post.

I'll keep one Handler in a field and use it for both the delayed start and the post in onRequestPermissionsResult. That lets onPause call removeCallbacks(runnable), and the next resume posts again. The dialog only pauses the activity, while going to settings stops it. So I'll clear requestingPermission in onStop, and onResume will only call requestPermissions when the flag is clear. A denial then is not repeated within the same visit, and a return from settings looks at the permission afresh. SplashActivity needs the same changes.

A test should deny the permission and check that the request goes out once and is not repeated on the resume that follows. After a stop and resume, the screen should look at the permission again. Pausing during the splash and idling past three seconds should leave the activity not finishing, and resuming should still move on.